Several Robolectric test classes repeat the same steps to simulate the app starting again on Wi-Fi: set an active Wi-Fi network on the shadow ConnectivityManager, then re-initialise PackagesManager. The copies can drift apart and make the tests noisy. The test suite should offer one shared way to express "the next start is on Wi-Fi" so every test means exactly the same thing by it.

Right now DetailsTest.bledActive, when asked for Wi-Fi, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets it as the active network on the shadow ConnectivityManager from ctx, and calls PackagesManager.init(ctx). DestinationsTest does the same twice through its own connectivity() and app() helpers. Every test class extends AppHarness, so that is the natural home for a single static restartOnWifi(). It should take the context from RuntimeEnvironment.getApplication() rather than depend on a subclass field like ctx. Adding it as an instance method on a subclass would not help, because the repetition spans classes.

Order matters. The network has to be Wi-Fi before init runs, since the manager probably reads connectivity when it starts. In bledActive the call must still come before startMain(). Once the helper exists, DetailsTest loses its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, DestinationsTest loses its NetworkInfo and ShadowNetworkInfo imports, and AppHarness gains them. The existing Wi-Fi image tests act as the check: they should pass unchanged, still downloading images for bled.